After login pre-check succeeds, PreLoginCallback saves the gyuid by reaching into the internal delegate plumbing of AppPreferences: a hard-coded property index and a direct delegate call. This breaks silently if the preferences change shape. It should store the gyuid through AppPreferences' normal accessor.

Right now the callback parses the response JSON, reads "gyuid", and then pulls AppPreferences.properties[17] as a KProperty. It passes that into AppPreferences.gyuidDelegate.setValue. That ties this class to the order of properties inside AppPreferences. If anyone adds or reorders a preference, index 17 may point at a different property while gyuidDelegate still does the write. It also pulls kotlin.reflect.KProperty into a plain Java callback. Kotlin code like SettingActivity already just assigns AppPreferences properties. From Java the matching way is the generated setter on the object instance, AppPreferences.INSTANCE.setGyuid(gyuid).

I'll switch to that call and drop the KProperty import. The JSON parsing, its JSONException handling and the callback invoke(true) stay as they are. I still need to check that AppPreferences declares gyuid as a public var so the setter exists. I should also look for any other Java callers of properties[...] or the exposed delegates, because those could then be made private. A test should show that a successful response with a gyuid leaves that value readable via AppPreferences.gyuid, and that the callback still receives true.